Eventbrite endpoints are hard-coded as literal strings in the Java code: the OAuth authorize address, the logout page, and the API base used for ticket classes and user orders. Anyone who needs to point the app at a different Eventbrite host or environment has to edit code in several places. These addresses should be configurable as app resources, so they can be changed without touching the logic.

Right now EventbriteTicketActivity builds EVENTBRITE_OAUTH from a literal authorize URL plus the response_type and client_id query, where the client_id comes from getEventbriteAppKey on the active app preferences. It also passes a literal logout URL to EventbriteLoginWebviewFragment.newInstance. EventbriteTicketsFragment does the same with two literal API URLs, and one of them has a stray double slash before v3. I'll move each address into a string resource. The OAuth URL stays a static constant. There is no Context when the class initializes, so I'll read it through getResString on the active app preferences. The logout case runs inside the activity, so plain getString works there. I still need to check that the preferences object is ready, and has resources, by the time this class loads.

I'll keep the query string in code and put only the base URL in the resource. The API resource has to end with a trailing slash, because the callers append paths such as "events/…" and "users/me/orders/". That also gets rid of the double slash. I need to add the three string resources. A test should pin the exact URLs that get built: the OAuth URL with its query, the logout URL that the webview loads, and the ticket_classes and orders endpoints.